Some screens need to set the toolbar back icon without attaching a click handler. Today the back-button setup on each view requires a non-null callback, so callers must supply a placeholder lambda. The setup should accept no callback, and a queued command should replay that absence faithfully to views that attach later.

Each view-state class (SelectionListIdNameView$$State and its siblings) overrides initToolbarBackButton(iconRes, callback: () -> Boolean). It wraps the arguments in an InitToolbarBackButtonCommand under AddToEndSingleStrategy, so the latest call sticks in the queue and is replayed to every view that attaches. The callback type is non-null, so there is no way to say "icon, but no handler." Callers probably pass dummy lambdas like { false }, which the queue then keeps alive and hands to every attached view.

I'm making the parameter (() -> Boolean)? both in the override and in the command's stored field, so null passes straight through apply(). The shared view interface that declares initToolbarBackButton has to change as well, or these overrides won't compile. The same edit has to land in every $$State class that implements it. Each concrete view's implementation also has to handle null, probably by not installing a listener. A test should check that a command queued with null is replayed as null to a later-attached view, and that a non-null lambda still reaches that view unchanged.